The form report dialog and the reopen-form dialog in app.forms.dialog never get their fragment arguments filled in through the shared argument injector. Their annotated fields stay unset when the dialogs open. Both dialogs should receive their arguments the same way every other registered fragment does.

AutoFragmentArgInjector.inject compares the target's class name against a fixed chain of known fragment classes. On a match, it casts the target and calls a generated ArgsBuilder's injectArguments, then returns. The last entry is FormDetailsPreviewFragment. After it, the method simply ends, so any unlisted class is silently skipped. FormReportDialog and ReopenFormDialog are not in the chain, which probably means they have gained annotated arguments since the injector was last written. I add two more branches in the same pattern, one per dialog, each calling its own FormReportDialogArgsBuilder or ReopenFormDialogArgsBuilder.

I keep the exact-name comparison rather than an instanceof check. That way the dispatch stays uniform, and a subclass is never matched by accident. Those builder classes need a look to confirm they exist with static injectArguments methods, and the dialogs need the matching annotations. A test should open each dialog with a populated bundle and assert that its fields are set, and that an unrelated class still falls through untouched.